RankActivity no longer builds. The shared adapter classes, AdapterListeners and HeaderViewAdapter, now live in a consolidated adapter library. The injection component also now names each injection target explicitly. RankActivity should compile against the current packages and inject the same way as the other activities.

RankActivity imports AdapterListeners and HeaderViewAdapter from com.lorderen.adapter.recycler.common. It injects itself through a generic buildComponent().inject(this). The adapter classes now sit in com.lorderen.adapter.base.list and com.lorderen.adapter.recyclerview.base. The component exposes per-activity methods such as injectBookListActivity and injectSearchActivity. Because of this, the old imports and the inject call probably no longer resolve. BookListActivity, SearchActivity, RecommendActivity, RankingActivity and ShelfMineActivity are being moved over in the same way, so RankActivity should match them.

I only swap the two imports and call injectRankActivity(this). The behaviour should stay the same. I need to confirm that the component declares injectRankActivity for RankActivity. I also need to check that HeaderViewAdapter and AdapterListeners in their new packages keep the constructors and listener methods this activity uses. A compile of the module is the main check. A quick launch of the ranking screen would confirm that injection fills the presenter and that clicks on header-wrapped items still fire.